When a floating popup is closed by code calling hide() rather than by a click outside it, its global mouse listener stays registered. It keeps reacting to presses while the popup is gone. Every way of hiding the popup should end that listening.

Each call to show() in FloatingPopup adds outsideListener to the default Toolkit with the mouse event mask. Going by the current comment, the listener removes itself only after an outside press. So if the popup is closed any other way, such as a direct hide() call, it stays on the Toolkit. It then keeps receiving mouse events from the whole application and keeps the popup reachable. DraggablePopup has the same pattern with outsideClickListener, so it needs the same fix.

I'll make hide() the one place that unregisters the listener. It goes at the very top, before the frame == null early return, so a popup without a frame is also cleaned up. The outside-press path probably ends in hide() too, and removing a listener that is no longer registered should be harmless. It still needs a look whether the listener also removes itself, which would now be redundant. A test should show the popup, hide it by calling hide(), and check that the listener is no longer among the Toolkit's AWT event listeners, including when frame is null.